The speaking-indicator image view's child views go by terse, type-prefixed names for the mute icon, the background and the speaking icon. The rest of the codebase is moving toward clearer, role-based naming, and these leftovers make the view harder to read and maintain. Everywhere the view works with those three children, it should use names that say what each child is. Behaviour must not change: mute, loading and speaking visibility, background checked state, sizing, tints and drawables from XML attributes should all work exactly as they do now.

Right now SpeakingImageView2 reaches its children through the view binding as ivMute, ivBg and ivSpeaking, next to loadingView and progressBar. The mute setter shows or hides ivMute and, only when ivBg is visible, sets its isChecked to the opposite of mute. The loading setter hides ivMute and progressBar while loading. When loading ends it re-runs the mute setter to bring back whatever loading hid. The speaking setter toggles ivSpeaking and, while speaking, hides loadingView, ivMute and progressBar. The init block reads imageWidth and imageHeight, where a missing value gives 0, plus the progress drawable, the mute and speaking drawables and tints, which default to the theme's colorError, and an optional backgroundImage. It shows ivBg only when that image is given.

The names are not wrong, but the "iv" prefix only says these are image views. It doesn't say what role each one plays. Since the binding properties come from the view IDs in the layout, I can't just rename the Kotlin references. The IDs in the view's layout file have to change to role-based ones so that the binding produces muteIcon, background and speakingIcon. Then every binding use in this class follows. loadingView and progressBar already describe their role, so I leave them alone.

A wrapper of computed properties or local aliases in the class could also give nicer names, but that would leave the old names in the layout and the binding, and add indirection for no gain. Renaming at the source keeps one name per child all the way through. I'm a little wary of the ID "background", because View has its own background property. But the binding field lives on the binding object and is always reached as binding.background, so it doesn't shadow the view's own property inside this class. I'll still make sure nothing in the class calls background unqualified while meaning the child.

The rename must not change any logic. The conditions stay as they are. The checked state is touched only when the background child is visible, which happens only when a backgroundImage attribute was supplied. The loading and speaking setters still call back into the mute setter to restore visibility. The TypedArray is still recycled only after every read. The size assignments also have to keep their current uneven pattern: width goes to the mute icon, loadingView and speaking icon, and height goes to the mute icon, progressBar and speaking icon. It is easy to "tidy" that by accident.

Beyond the layout IDs, I need to search the project for other references to the old IDs or binding names. Other layouts, styles, tests or code that find these children by ID would break at compile time or, worse, quietly at runtime through findViewById. Nearby work elsewhere in the UI code also switches callers to Kotlin property-style access for a button class and to an explicit setter call for a popup class, so the build should compile as a whole once everything lands together.

A test should inflate the view with and without a backgroundImage attribute. Without one, the background child stays GONE and its checked state is never changed. With one, toggling mute flips isChecked to the opposite value. It should also check that setting loading or speaking hides the mute icon and progress bar, that speaking hides loadingView, and that clearing either flag restores the mute icon's visibility from the current mute value. Finally, it should confirm that the imageWidth and imageHeight attributes reach the same children as before.